The image-editing helpers are hard to read and partly misleading. A rotation setter in the shared-preferences helper is named like a getter even though it writes a value, so its call sites read like reads. There are spelling mistakes (a misspelled date-format variable, a misspelled delete method), unclear names such as `finger_path`, `values_` and `adjustHue1`, a bare 160 density literal repeated in three dimension helpers, and a needless cast-and-shift when indexing the contrast table. I want these names and expressions to say what they mean, with no change in behaviour, so later work on the editor is less error-prone.

This is a readability pass across the editor utilities. The goal is that nothing anyone can observe changes. The same images, thumbnails, preferences and database rows come out afterwards. Only the names and expressions change.

In Tools, `getFileName` builds a timestamp through a local called `mDateForamt`. It is misspelled, and the `m` prefix suggests a field. I rename it to `dateFormat`. `saveThumbnail` keeps a `finger_path` variable, but it holds a file name, not a path: it is either "THB_" plus the source file's name, or "THB_" plus a timestamp and ".jpg". `thumbName` says that. I leave both fallback branches as they are, including the one in the catch block that prefixes the whole `sourcePath`. That is a rename, not a change to naming rules. The three dimension helpers divide `densityDpi` by a bare `160f`. That number is the platform's baseline density, so I use `DisplayMetrics.DENSITY_DEFAULT`, cast to float, and add the import. The cast matters: without it the division would be int by int, and fractional density ratios would be truncated. With it the arithmetic matches today's float division.

`adjustHue1` has a stray suffix. There is only one hue routine, so it becomes `adjustHue`, and `updateHue` calls the new name. It is public, so I still need to search the project for other callers of the old name. In the contrast code, the table lookup uses `(int) val << 0`. A shift by zero does nothing, and `val` is already used directly as an index in the `mul == 0` branch, so it must already be an int. Writing `colorValues[val]` and `colorValues[val + 1]` reads the same elements. With an int `val`, `val % 1` is probably always zero, which would make the interpolating branch unreachable. That needs a separate look. It is not something to fold into a rename.

Elsewhere, the worst name is `Shared.getRotation(Context, int)`. It opens the preferences editor and writes, so at every call site it looks like a read whose result is thrown away. I rename it to `setRotation` and update the two callers I know of: the reset in `MainActivity`, and the state save in `TattooEditorView`, which stores `mImageRotation`. I should search for any other callers before finishing. I could instead add a real getter and keep the old name deprecated, but every caller is inside the app. A clean rename costs nothing, and leaving the misleading name around defeats the point. `DeleteThumbnail.deltefromDb` becomes `deleteFromDb`; it is private, so only `doInBackground` is affected. In `SaveThumbnail`, the insert fallback crams a declaration and a put onto one line and uses `values_`, a name too close to the `values` used in the update just above. I split the line and call it `newValues` so the two are clearly different.

The edge cases are about keeping behaviour the same. The density ratio must remain a float. Thumbnail names must keep the same prefix and fallback. The contrast indices must be unchanged, including `val + 1` at the top of the table, which is no more and no less in bounds than before. The rotation preference must still be written under the same key.

For tests, I would check that the dimension helpers return the same values as before for a few density values. I would check that `saveThumbnail` produces "THB_"-prefixed names for a normal path and for an empty one. I would check that contrast matrices are identical for the same inputs. And I would check that after `setRotation` the stored rotation reads back as the value written.